ChangePhoneNumberCodeHandler, like the other JSON reply handlers, extends an opaquely named base class, com.c.a.a.s, and overrides a method called a. That makes the code hard to read and keeps it off the standard async-http handler API. It should use the library's named JSON handler and callbacks, with behaviour unchanged.

ChangePhoneNumberCodeHandler handles the send-code reply. It reads ret with optInt, defaulting to 0. For ret 0, 3 or 4 it stops the countdown and resets the button, and it stores every ret in smsState. The trouble is the names. It extends com.c.a.a.s and overrides a(int, Header[], JSONObject), and neither name says what it is. Since the same a name is overloaded for success and for each failure variant in sibling handlers, a wrong signature can quietly bind to the wrong callback.

I'll switch the base class to com.loopj.android.http.JsonHttpResponseHandler and rename the override to onSuccess, keeping the body as it is. The sibling handlers and the StandInLogin test Reply need the same move, including the onFailure overloads and d becoming onFinish. The remaining call sites still need a check. A test should pin down that a reply with no ret still takes the reset path and that smsState records ret.